In the account switcher sheet of the user profile, the state that holds the error message shown below the actions is named `pendingSignOut`. The name doesn't match what it does. It has nothing to do with a pending sign-out: it carries failure text from either a failed account switch or a failed "sign out of all accounts". The comment beside it already calls it error text. Please make the name reflect its purpose so the code stops misleading readers. The sheet's behaviour should not change.

Right now `UserProfileAccountSwitcherSheet` keeps two pieces of state. `pendingAccount` tracks the in-flight switch or sign-out. `pendingSignOut` is a saveable nullable string. It is set to null when a row click or the sign-out-all action starts. On failure it is set to "Could not switch accounts. Please try again." or "Could not sign out of all accounts.", and it is rendered as a `Text` under the actions when non-null. The name implies a second pending-operation marker next to `pendingAccount`. A reader could easily think it gates clicks or holds a sign-out target. In fact the only in-flight marker for sign-out-all is `pendingAccount = "sign_out_all"`.

The fix is a pure rename to `errorText`. That matches the existing comment, which says the value holds error text, is cleared when a new switch or sign-out starts, and is set only on failure. I'm keeping `rememberSaveable`, because the message should survive configuration changes just as it does today. I'm also leaving `pendingAccount` under plain `remember` and keeping the sign-out-all sentinel string unchanged. Changing either would alter behaviour, which is outside this task.

Every read and write has to move together: the declaration, the two resets to null, the two failure assignments, and the `?.let` that renders the `Text`. The variable is local to the composable, so nothing outside it should be affected. No new test is needed beyond checking that existing UI tests still pass. If one exists, it should confirm that a failed switch shows the error text and that starting a new action clears it.